When the in-app (custom) keyboard preference is on, the note fields on the home pages do not work with it. Tapping the note title field does not reliably bring up the keyboard, and keys pressed on it do not reach the field, so a user who chose the in-app keyboard cannot write notes. Tapping a registered field should show the keyboard at the bottom of the screen, and every key, including delete, should edit the field that was tapped or focused, whether or not the window reports it as focused.

Right now the CustomKeyboard constructor adds keyboardView to the activity's android.R.id.content as a bottom-gravity FrameLayout child and hides it straight away. onKey then looks up activity.getCurrentFocus() and edits that view only if it is an EditText. This breaks in two ways. First, the keyboard is probably built before the launcher's content is fully set up, and if setContentView or a later layout step clears the content frame, the view is dropped, so setting it VISIBLE later shows nothing. Second, a tap calls setOnClickListener without necessarily moving window focus. The activity's current focus can then be some other view, or none, so onKey returns early and the key is lost.

I'll have the keyboard remember which field it serves. registerEditText will route both the focus-gained path and the click path through one helper that records the field, attaches keyboardView to the content frame only if getParent() is null, and makes it visible. Losing focus still hides the view. onKey will write to the remembered field and do nothing if no field has been set yet. Remembering the field is better than re-checking focus in onKey, because the field the user actually tapped is the right target whatever the window thinks has focus. The parent check stops a second show from adding the view twice, which would throw.

A test should turn on the custom keyboard preference, start the launcher, and click the notes title EditText. It should then check that the launcher's customKeyboard.keyboardView is VISIBLE, send 'h', 'i' and KEYCODE_DELETE through onKey, and expect the text "h". That covers attachment, visibility, targeting and delete. The test needs the keyboard exposed on layoutBuilder, and keyboardView needs to stay public.